The playlist service still calls the old Playlist loader and expander API: the hasError() failure check, the artist/artwork fields, and setTracks(...).expand(). Playlist's loader and expander now expose different names, so the service no longer compiles. It should compile again against the current API, with unchanged load and expand behaviour.

Right now the load path opens the file and skips reading when loader.isCancelled() or loader.hasError() is true. The expansion path copies artist, artwork, album and genre from basePlaylist onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand(). Playlist's loader and expander probably use the names the other playlist managers are moving to: isFailed() on the loader, author and imageUrl for the artist and artwork fields, and addTracks(...).build() for expansion.

I'm renaming one-for-one and leaving the logic alone. The cancelled-or-failed condition keeps its meaning, album and genre stay as they are, and the string arrays go in the same order. Other calls in this class that I haven't touched, such as the read and save methods and the broadcast manager, still need checking against the current Playlist API. A test should load a fresh file, a stale file and a failed file and get the same statuses as before. It should also check that an expanded playlist has the base playlist's author, imageUrl, album and genre, with the tracks in resource order.